When a sound effect fails to start while the video is playing, the sound effect component stays stuck. The broken media player is kept, the status never returns to waiting, and no later effects play. The component should recover and go on to the next queued sound effect.

Right now the catch block around starting the media player only stops and releases mMediaPlayer when onHandleVideoListener reports a state other than IPlayer.State.PLAY. During normal playback that condition is false, so the failed player is kept. SOUNDEFFECT_STATUS and nextPlaySoundBean are left as the failed attempt set them. The next tick probably sees a "playing" status with a dead player and never advances. I want the failure path to always recover, regardless of video state.

So in the catch I release mMediaPlayer whenever it is non-null and set it to null. I drop the stop() call, since stopping a player that failed to prepare can itself throw. Then I reset SOUNDEFFECT_STATUS to SOUNDEFFECT_WAIT and clear nextPlaySoundBean so the next tick picks a fresh bean. I still need to check that the tick logic re-creates the player when it is null. A test should force an exception while the video is in PLAY and assert that the status returns to wait and the next bean plays.